Batch editing songs wipes out their groups. When I select several songs, tick the option to change groups, and add one artist, every song loses its other albums, artists, genres and so on, and ends up with only what I typed. The group inputs also open empty, so I cannot see what the songs have in common. I want the inputs to start with the groups all selected songs share. My edits to those shared groups should apply to every song, and each song's own groups should stay. Opening the screen with no songs should say no song was found, not that the database update failed.

Right now `save()` computes `groups` and, when it is true, passes the input lists such as `fields.albumList` and `fields.artistList` straight to `db.updateSongFields` for every song. That replaces each song's groups with the input lists. When `groups` is false, each song's own arrays go through `list()` unchanged. The inputs are populated by `fields.populateInputs()` without first being given any song data, so they probably open empty. Adding one artist and saving therefore strips every other group from every selected song. The method's own comment says the group fields replace the songs' groups, so this is how the code is written, not a slip.

Replacing is the wrong behaviour for a batch edit. What the user sees and edits should be the groups the songs have in common. Groups only some songs have should be kept. I plan to compute, once in `onCreate`, the intersection of each group kind across `songs`, using a helper that builds one list per song and calls `retainAll`. I keep that snapshot in a second `BatchEditStateListener` named `shared`, so the lists have the same field names as `fields`. `fields` gets copies of the snapshot, not the same lists, because editing the inputs must not change the baseline. If the two shared one list, removing a group in the UI would also drop it from `shared`, and the merge could no longer tell it was removed.

On save, each song's list becomes its own groups, minus everything in `shared`, plus everything in `fields`, skipping anything already present. When `groups` is false the song's own array is returned untouched, as `list()` did before. With this, removing a shared group removes it from every song, adding one adds it to every song, and groups a song alone had are kept. A simpler choice, adding the inputs to each song's groups and never removing any, would make shared groups impossible to take off. Removing only what the user deleted would mean tracking deletions in the listener. Comparing against the snapshot needs neither.

There are edge cases to handle. `common` returns null when `songs` is empty, but `onCreate` already finishes before that point when the list is empty, so it is never reached. Null arrays on a song count as empty. Matching relies on `equals` on the group element types. I still need to check that books, artists, keys and the rest compare by value and not by identity, or the intersection would always be empty. A shared group kept in the inputs is removed and then appended again, so its position in a song's list may move to the end. I don't expect that to matter, but it is worth watching.

While in `save()` I also want to fix the copy-back. Today `ok &= ...` followed by `if (ok)` means that after one song fails, no later song gets `original.copyFrom(song)`, even when its update succeeded. I will keep a per-song `saved` flag and still fold it into `ok`. The empty-selection toast currently reuses `db_update_failed`, which misleads. It should use `no_song_found`; I need to confirm that string resource exists. Setlists are handled separately and are not part of this.

A test should use two songs that share an artist and each have a different genre. Removing the shared artist and adding a new one must leave both songs with their own genre and the new artist only. With the group checkbox unticked, the groups must be left exactly as they were. The inputs must open with only the intersection. A forced failure on the first song must not stop the second song's in-memory copy from being updated.